The nullability declared on the menu/cart action handler interface does not match how it is actually called. Activity-result and restore callbacks can receive a missing Bundle, location-search config, schedule callback and selected restaurant can be absent, while the login action and the video base data and playback info are always supplied. Implementers are therefore forced into casts, or they crash on nulls. Customisation screens also have no shared way to be opened from the handler. I want the contract to reflect reality and the handler to be able to open each customisation screen directly.

Today MenuCartActionHandler declares the Bundle arguments of onActivityResultBundle, onActivityResultExtras, onLocationResult, onPaymentResult and the various on*Restored callbacks as non-null. Those values come from Android result intents and saved state, where the extras or state can simply be missing. The same applies to the LocationSearchActivityStarterConfig passed to openLocationSearch, the ButtonClickListener passed to openOrderScheduler, and the Restaurant in onRestaurantSelected, so I make those nullable. The opposite problem is onLoginActionRequested, whose UserLoggedInAction is nullable, and onVideoPlaybackChanged, whose doc claims every argument may be null. In practice the base video data and playback info are always present, and only lastIndexId can be missing. I tighten those types and rewrite the KDoc so it says that only lastIndexId may be null.

For customisation I add three openers: openCDMenuCustomisationFragment, openDetailCustomisationFragment and openMenuRemoveCustomisationFragment. Each takes a CustomizationHelperData. onCustomizationRemoved gets a default body that delegates to openMenuRemoveCustomisationFragment, so implementers stop duplicating that routing. The fragments these openers show need a way to be built from a CustomizationHelperData. That is why EDVFragment, BoxMenuCustomizationFragment and EditCustomizationsCartFragment each gain a newInstance factory. Keeping construction inside the fragments, and not building argument bundles inside every handler implementation, keeps the argument keys in one place. I considered leaving onCustomizationRemoved abstract, but then each implementer would repeat the same line.

Widening parameters to nullable is source-compatible for callers. Implementers, however, must update their override signatures and add null handling, for example returning early when a result Bundle is null. Narrowing onLoginActionRequested and the video parameters breaks any caller that passes null, so those call sites still need a look. They probably need a guard or a non-null value at the source. In the navigator closure, the SearchBottomSheetColorConfig becomes nullable in the same spirit, and the menu search fragment has to tolerate a missing config. The three new abstract openers make every existing implementation fail to compile until they are added.

Tests should check several things. A null Bundle delivered to the result and restore callbacks must not crash. onCustomizationRemoved must route to openMenuRemoveCustomisationFragment with the same data. Each newInstance factory must place the helper data into the fragment arguments, and EditCustomizationsCartFragment must also store the customization_type.